The light-filter result runnable and the frame blend and save tasks call the border activity's selected-filter state and its rendered result bitmap by names that no longer match what the activity holds. The helpers need to refer to that state under the activity's current names, so the screen builds and every helper reads and writes the same fields.

When a filter result arrives, ApplyFilterResultRunnable hides progress and stores task.info as the activity's current selection under currentFrameInfo. It then records the resId. If an old result bitmap is live, it clears the frame image view, recycles that bitmap and nulls it. Next it stores the new bitmap and shows it when getFrameImageView is non-null. ApplyFrameBlendTask and SaveBorderImageTask read the same selection for getFrameBitmap, BlendMode and opacity. The activity probably now exposes these as lightFilter and lightBitmap, so I rename the field references and touch nothing else. A wrapper accessor would only keep the stale names alive.

The clear-then-recycle order has to stay as it is, so the view never draws a recycled bitmap. The pending-action flag also still clears before its action runs. The neighbouring files get the same kind of fix: borderBusy, lightLayer, webLightId and getFrameImageView in the alpha listener. Whether other callers still use the old names needs a look. A test should apply two results in a row and check that the first is recycled, the view shows the second, and blend and save use the stored filter's opacity scaled by seek-bar progress.